Several of the Robolectric tests carry their own private helpers that duplicate each other. SignTest reaches into HomeTest for tile tapping and keeps its own readers for local and server coin balances. CartTest and ProductTest have their own view-finding, dialog, Realm start-up and web-fetch code. This makes the tests harder to read and means one fix has to be applied in several places. The wanted outcome is for these tests to share one common set of helpers from their base class, without changing what any test checks.

SignTest currently calls HomeTest.tapTile to reach the sign-in screen, which ties one test class to another's statics. It also defines two helpers of its own. localCoins opens the shopcart Realm and reads the coin count from the local user. serverCoins looks up the user with mobile 13800138000 in the server state. openSignIn waits until the day labels are non-empty and then calls settle before returning. CartTest and ProductTest repeat the same pattern with their own tap, find, clickInRow, latestDialog, Realm init and URL-reading code. The base class is growing shared versions of these: started, splashStartUp, a fetch, a loaded-URL reader, and a seed-user lookup, so the per-class copies can go.

In SignTest I want tapTile called as an inherited helper, and the coin checks expressed as localUser().getCoin() and seedUser().getIntValue("coin"). I'm keeping the assertions identical. A balance of 500 before signing, 505 after the first sign-in, then 515, and the "今天已经签到过了" toast leaving it at 515 must all still be checked, along with the SIGNS counts and the coin of the first COIN_LOGS entry. One thing to confirm: seedUser must resolve to the same user serverCoins looked up by mobile 13800138000. ProductTest already compares a token through it, which points that way, but I'll check. localUser has to read the same record that BaseUtils.readLocalUser gave and close its Realm as the old helper did.

I'm dropping the settle call in openSignIn. Waiting for days(sign) to be non-empty should already mean the screen has loaded. If the first click then races the screen's setup, the sign-in test will show it, and I'd restore the call rather than add sleeps. Whatever imports SignTest no longer needs (Realm, Constant, BaseUtils, possibly HomeTest) should be removed. HomeTest's tapTile probably moves up into the base class so callers there keep working.